The 商信 (news) tab tests leave several kinds of rows unchecked. Nothing confirms that a supply or demand match, such as "王小明发布了需求：集成电路", appears in the list and opens the opportunities screen. Community dynamics rows ("电子商会的动态") are not tested either: opening the community's dynamics with the right community and message type, deleting the row, and the 删除失败 toast when deletion fails. Refreshing by pulling the list down is never exercised. Long-pressing a row can also hit stale rows just after the list refreshes. The new screen tests also need shared helpers for pulling lists down and for waiting until pending requests have been answered.

Today the tab test seeds a dynamic with a comment, a friend request and a business news item. It then checks the rows, the counters, what each row opens, and how chat rows are deleted. Opportunity rows never appear because no supply or demand posts exist. To get them, I will have me save a demand and wang save a supply in the same 101/201/301 industry path before the tab opens. The row text should then contain "王小明发布了需求：集成电路", and clicking it should start BusinessInfoActivity, checked the same way as the BusinessNewsActivity click just before it.

Community dynamics rows need a new test, because building one takes a whole chain of steps on the backend. Wang creates 电子商会 with type_id 22 and I apply to join. Wang reads his community message list and accepts my application, then posts "周六开会" to me. Clicking the "电子商会的动态" row should start CommunityDynamicsList with extras community_id equal to the new community and message_type "51". I pin both extras, because the list screen depends on them. Long-press and confirm should remove the row on the server, so I wait until rowTypes(me) no longer contains "5". The list should also drop the text. For the failure case I follow the chat test: post "改到周日", refresh by broadcast, then remove me from the backend store and long-press again. The toast should read 删除失败.

The chat test refreshes the tab twice by sending the "Tabs_BusinessMessFragment" broadcast, so pull-to-refresh is never covered. I keep the first broadcast, which stands for a push, and replace the second with a real drag on the PullDownView. The drag is a down event at y 50, four moves of 100 px each, and an up event at y 450. Since the list sits inside the PullDownView, I dispatch on list.getParent(). The new NewsJobsTest also imports this helper, so it lives here as a package-level static, next to click, row and confirm.

Long-press reads row coordinates from the ListView's children. Right after new data arrives, the list may still have a layout pending, and its children then belong to the previous data set. The press could land on the wrong row or miss entirely. Waiting until isLayoutRequested() is false before finding the row fixes this for every caller.

NewsJobsTest also needs to wait until a screen has finished what it started, without polling for text that may never change. The comment I am writing states that the app runs its requests one after another. If that holds, a no-op request queued through BaseActivity.exeRequest answers only after the earlier ones, and its onPostExecute setting a flag is a dependable barrier. I use id -1 and a null param so that no real handler in the screen reacts to it. Whether exeRequest really serializes in every case still needs a look in RequestDataManager. If requests can run in parallel, the barrier is meaningless.

Edge cases: the opportunity rows must not push the existing rows out, and the notification count assertions must stay valid with the extra posts. Deleting a community row is checked on the server rather than only in the view, so that a view that merely hides the row does not pass. Each failure path removes me from the store only after the row is visible, so the error comes from the delete call and not from loading the list.